The weather service is out of step with the rest of the app. It does not build against the networking client and the cache DAO as they now exist. The nearby-stations screen gets nothing back because the station request carries no address. Alerts are requested per country instead of per province. Stations should be found around the observation's coordinates and alerts should be regional, so the map and alert panels show useful data.

Right now `WeatherService` extends `HttpJsonClient` but does not import it from the network package, so it probably no longer resolves. The daily-report path saves the cache entry through `jcd.insert3`, which does not match the DAO's `insert`. `fetchStations` calls `fetch(null)`, so nothing is ever requested and `parseStations` has no real payload to work with. That is why the station map in `WeatherListStationActivity` stays empty. That activity is also being moved onto `getDaily`/`getHourly` for the station lists. The alert lookup passes `location.getCountryCode()`, which is too coarse for the regional alerts we want.

The fix is to import the client, call `insert`, and pass `location.getProvince()` to `fetchAlerts`. I keep the existing null check after `fetchAlerts`, so with no alerts the attributes stay unset. For stations, I build a geolookup request from `observation.getLatitude()` and `observation.getLongitude()` rather than adding a separate station id field. The observation already carries its coordinates, and the activity only hands us an `Observation`. An observation with unset coordinates would produce a meaningless query. The API key segment in the request is still a placeholder and needs wiring up. A test should check that the stations request is built from the observation's coordinates, that alerts are looked up by province, and that the cache entry is still stored before parsing.